Several methods on the teacher database helper have vague names that don't say which table they write to. updateFavourite, updateDetailFavorite and updateNotificationDetailFavorite each set the favourite flag on a different table. saveSyncData stores gallery photos. saveGallery and getGalleryById deal with the authorised gallery detail. Callers and tests misread them easily. Each method should be named after the record it actually touches, and the behaviour should stay exactly the same.

In TeacherDatabaseHelper, each favourite setter is a thin wrapper over setRecordFavourite with a fixed table and key. updateFavourite writes Homework/HomeworkId. updateDetailFavorite writes Leave_Approval/LeaveId. updateNotificationDetailFavorite writes Leave/LeaveId, even though its parameter is called leaveId. saveSyncData deletes and puts rows in GalleryPhoto. saveGallery and getGalleryById go through saveAuthDetail and getAuthDetail with AuthGallery. The names describe where a call came from rather than what it stores, so a reader of LeaveApprovalDetailActivity or TeacherLeaveDetailActivity can't tell which table changes. I'll rename the methods to match the table they touch rather than add comments or generic table-parameter methods. The bodies stay as they are, so behaviour can't drift. I'm keeping syncGalleryItems as a delegating wrapper and only pointing it at the renamed method.

Every caller has to follow. HomeworkDetailActivity, TeacherLeaveDetailActivity, LeaveApprovalDetailActivity, AuthGalleryDetailActivity and GallerySyncTask all need updating, plus the two test call sites in TeacherDatabaseHelperTest. I'll probably search the project for any remaining old names, because a missed one fails to compile rather than misbehaving. The existing tests already pin the behaviour down. The homework favourite test checks the record after the update, and the gallery test checks a count of 2 after saving two photos. They only need the new names, not new assertions.